Several core types carry placeholder or misleading names, and that makes the code hard to read. Sprite2 is really an animated sprite. UnitInfo actually describes items. Skill2, Widget2 and Quest2 carry numeric suffixes, and screens like LevelScreen and EquipmentPanel don't match what they show. The equip screen should use the clearer names, and its behaviour should stay exactly the same.

The equip screen holds two sprite fields, backdrop and cursor2, typed and constructed as Sprite2. In the unequip path it stashes slot.item in a UnitInfo local before swapping the item into the first empty backpack slot. After the swap it passes that item to SetEquipTable.autoEquipSet and then calls applySetBonus. The project-wide rename turns Sprite2 into AnimatedSprite and UnitInfo into ItemInfo. Once the old names are gone, this file won't compile unless its field declarations, constructor calls and the local variable follow. Only the names change. The no-argument constructors are invoked the same way, and the item reference flowing into autoEquipSet is the same object as before.

I'm doing a mechanical rename rather than keeping aliases or subclasses under the old names. Aliases would leave two names for one concept, and that undercuts the point. The other screens, SpellMenu, the quest detail dialog and BattleTest's casts must move in step. I should also grep for reflective or string references to the old class names, because BattleTest reaches fields via reflection, though by field name. The existing tests should pass unchanged apart from the updated casts. In particular, the shop test should still see level 2 on the renamed screen, and the drop test should still match item ids.